When a medicine is added or changed while a search is active, the filtered results are not updated, so a newly added medicine that matches the search text does not show up. The search results should stay current and show every matching medicine, including ones that appear mid-search.

Today createSupplierAndNotify rebuilds the items supplier and calls notifyDataSetChanged. It leaves filteredItems as the list computed by the last filter run. That list is only refreshed inside the filter's publishResults, which runs when the search text changes. So an item added during a search never enters filteredItems, and the filtered view keeps showing stale results. The adapter also does not remember which constraint produced the current results, so I can't rerun the search.

I'll store the constraint in publishResults. After reloading items, if a filter exists, I'll call performFiltering and publishResults synchronously with that stored constraint, not filter(). The async filter() call would land after notifyDataSetChanged and refresh the list a second time. When there is no active search, filterConstraint may be null or empty, so performFiltering's handling of that needs a look. Also, publishResults falls back to the full list when every item matches, and that rule will apply here too. The test should add a matching medicine during a search and check that it appears, in order, among the filtered results.